When I drag the custom slider's thumb close to the right end, it can jump back to the first position instead of settling on the last one. Also, after a drag ends with the touch outside the view, the thumb keeps its pressed look. The slider should pick the nearest end position and return the thumb to normal.

In the touch handling of CustomSlider, a computed newPos of 0 is treated as unreliable, as the Russian comment says. The code then re-checks pendingPixelPosition, and only if it is at least thumbWidth / 2 + intervalCount * stepSize does it move to intervalCount - 1. That threshold sits a full step past the start of the last interval, so it probably only triggers at or beyond the far edge. A finger in the last half-step before that point keeps 0, and the thumb snaps to the opposite end. I am lowering the threshold to (intervalCount - 0.5f) * stepSize past the half-thumb offset. That way anything past the midpoint toward the last stop resolves to it, which matches nearest-stop rounding. I am keeping the existing fallback rather than reworking how newPos is computed, because that keeps the change small.

Separately, in the ACTION_OUTSIDE handling, when dragging is cleared, the thumb drawable keeps whatever state it had during the drag, probably a pressed state. I reset it with thumb.setState(EMPTY_STATE_SET) in the same place dragging becomes false. Other paths that end a drag still need a look to make sure they reset it too. Tests should check two things: a drag ending just past the midpoint of the last step lands on intervalCount - 1 while earlier positions are unchanged, and the thumb's drawable state is empty after an outside event ends a drag.